The details screen of the sale flow no longer builds. The sale, client, key and product models now expose their fields with a capitalized first letter, for example the sale's client name, document, branch, notes, status message and edit flag, and a key's data value. This fragment still reads the old lowercase names. The fragment needs to read the models as they are now, and behave exactly as before. It fills in the client, COI, branch, notes and status card from the current sale, and it updates the client label after a client is picked. Until this is fixed, the app cannot be built.

Today the fragment reads several fields off the sale returned by SaleController.instance.getSale(). It uses nCliFor for the client label, cCoi and cFil to decide whether to look up a COI or branch, obs to fill the notes box, and mensagem and editar to decide whether to show the status card. The client-selection callback writes the picked Client's nCliFor into the label. The default-COI fallback reads the dados field of key 129, parses it to an int, and uses 1 when it is 0. Those members now carry capitalized names, so every one of these reads fails to resolve.

The fix is a mechanical rename of the accesses. The sale and client client-name reads become NCliFor. The other sale fields become CCoi, CFil, Obs, Mensagem and Editar, and the key's value becomes Dados. I will not add compatibility getters with the old names on the models. Callers elsewhere, such as the items fragment, the product dialog, the client adapter and the edit-name dialog, are moving to the capitalized names as well. Keeping two spellings would only invite drift.

I have to be careful about scope, because not every model was renamed. The branch objects still expose cEmpr and nEmpr, and the COI object still exposes nCoi. Those accesses stay as they are, and so do the FilialDAO and coiDAO lookups. The logic does not change at all. The zero checks on CCoi and CFil, the fallback from 0 to 1 for the default COI, and the condition that requires both a non-empty Mensagem and Editar to show the card all keep their current behaviour. The empty block under the Obs check also stays as it is, since I am not touching behaviour here. Any other file that still reads the sale, client, key or product with lowercase names probably needs the same treatment. A full build is the quickest way to find the rest.

The build itself is the first check, but a screen test should also pin down the behaviour. With a sale that has a client name, a nonzero CCoi and CFil, and a non-empty Mensagem with Editar true, the client, COI, branch and status views should show the expected text. With CCoi at 0, the COI label should come from key 129, or from COI 1 when that key holds 0. Picking a client should update the label to that client's name.